The direct-buy screen test requires the process lifecycle to already be at least CREATED before it moves it to RESUMED. That premise depends on the manifest's start-up entry, which Robolectric does not run, so the test can fail for a reason unrelated to the screen. It should put the app in the foreground unconditionally.

Right now the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and asserts that its state is at least CREATED. Only then does it set the state to RESUMED, so the app's socket connects before the direct-buy navigation is sent. The comment explains the assertion as the manifest's start-up entry wiring the process lifecycle, once per JVM, to the first test's activities. Under Robolectric that entry does not run, so nothing guarantees the registry has left its initial state. The assertion tests an assumption that does not hold here rather than anything about the screen.

I'll drop the assertion and set RESUMED on the registry directly. Setting currentState steps the registry through the states in between, so starting from INITIALIZED works. I'll keep one comment saying the app is treated as foregrounded: on a device the start-up entry does this, but Robolectric does not run it. I'm not faking the start-up initializer, because the test only needs the socket-connecting state. Once the screen is shown, the test should still pin down the direct-buy result exactly as before.